When a content URI is opened through the partial-content scheme handler, the file descriptor used to read its size is never released. Display-name lookup can also fail when the provider returns no rows or lacks a display-name column. Both should be handled gracefully.

Right now the size lookup opens a ParcelFileDescriptor through the content resolver, reads getStatSize(), and then simply drops it. Each request leaks a descriptor. I'll close it right after reading the size. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still leaves fileSize at its default. I'd rather not use try-with-resources here, because the original catch-and-ignore style is simple enough.

The name lookup calls getColumnIndex(OpenableColumns.DISPLAY_NAME) and moveToFirst() without checking either result. A provider without that column returns -1, and an empty cursor makes moveToFirst() return false. Either way getString fails or returns junk. I'll guard both conditions and fall back to getUriNameFallback(), which probably derives a name from the URI path; its exact behaviour still needs a look. The cursor is still closed afterwards. Tests should cover an empty cursor, a cursor missing DISPLAY_NAME, and a normal provider returning the real name.